Coroutine launches and context switches go through several differently named helpers: CoroutineBuilders.launch, launchJob, withContext and runWithContext. Callers have to pick among near-duplicate entry points. We want one consistent launch and one consistent withContext helper used everywhere, so call sites read alike and are easier to maintain.

In this class, the constructor builds connectionStateFlow, with HeadsetState.DISCONNECTED as the initial value. It then fires a SourceStateCoroutine on the scope through CoroutineBuilders.launch, passing the same null, 0, block, 3 arguments every other launch caller uses. Other classes reach the same behaviour through launchJob, or through runWithContext instead of withContext. That duplication is the real problem. Nothing here is broken; the helpers just need to converge.

I'm moving every call site to ObjectUtils.launch and ObjectUtils.withContext and leaving the arguments untouched. That way the scope, context, start mode, block and flag value stay exactly as they are, and the change is a pure rename of the target. I'm not adding adapters for the old names. Keeping aliases would preserve the very spread we want gone. GlassesAudioNotifier, StoreDataPlanSource, StartupTypeResolver, TaskScheduler, GatewayWebViewClient and the others all need the same edit. Any remaining references to CoroutineBuilders still need a search, along with a check of whether the old helpers can then be removed. A test should confirm the coroutine still starts on construction and that withContext callers still pass COROUTINE_SUSPENDED through.